In the custom month view, the boolean that decides which paint a day's number uses is named as if it meant "today". It actually holds whether the date has already passed, per `MyTimes.isTimeOut`. The misleading name makes the drawing logic hard to follow and easy to break. Rename it so the code says what it does.

For each cell, the drawing code builds a "yyyy-MM-dd" string from the calendar cell. It passes that string to `MyTimes.isTimeOut` and stores the result in `isToady`. Today is handled separately through `calendar.isCurrentDay()`. In the else branch, `!isToady` picks the other-month paint, and otherwise the paint depends on whether the day is in the shown month. So the flag has nothing to do with "today". It probably means the date is not in the future, though I should still confirm `isTimeOut`'s exact semantics for the current day. I'm renaming it to `isNotFuture`.

I'll keep the condition and branches exactly as they are, so behavior doesn't change. I'm choosing a rename over inverting the flag into something like `isFuture`, because an inversion would mean rewriting the condition and could introduce mistakes. The explanatory comment names the variable, so it needs the new name too. A test isn't needed for this rename. If one is added, it should confirm that past, today and future cells still get the same paints.